The logging helper in the `unnamed` package is called `Logger3`. The trailing digit means nothing and suggests that `Logger`, `Logger2` and so on exist somewhere. The helper should be named plainly as `Logger`. Every call site in fragments, the application class, the crash handler, the ad pool and the network helpers should use that name. What gets logged, the tags, the levels and the global enable switch should all stay as they are. The name matters because the class is used everywhere and the odd suffix confuses anyone reading or searching the code.

Right now `TimelineFragment` imports `unnamed.Logger3` and calls `Logger3.verbose` in a few places: in `onSaveInstanceState`, three times in `restoreParams`, and when prefetched data is obtained. The tag for these calls is `TimelineFragment.class.getSimpleName()`, except the prefetch message, which uses `getName()`. The class itself has a static `enabled` flag and a `setEnabled` method. It also exposes `warn`, `verbose` and `error`, and `BaseApplication` turns it off at startup. Nothing is wrong with how it behaves. The only problem is the name, which carries a numeric suffix whose meaning is unclear.

I'll rename the class to `Logger` inside the `unnamed` package and keep every method signature as it is. `setEnabled` assigns `Logger.enabled` after the rename. A deprecated `Logger3` subclass or alias kept for compatibility would be the other route. It isn't worth it: the class is project-internal, and keeping two names would leave the confusion in place. A clean rename across all callers is simpler.

In this file that means changing the import and each call site, without touching any tags or message strings. That includes the `getName()` versus `getSimpleName()` difference in the prefetch log. The same mechanical substitution goes into `BaseFragment`, `BaseApplication`, `CrashHandler`, `ApiPageLoader`, `ApolloManager` and `YuyanAdPool`. Some of those files use the class without an explicit import, probably because they live in the same package or rely on a wildcard import. I still need to check that no other file refers to `Logger3`, including by reflection, in ProGuard keep rules, or in string references. I also need to check that no other class named `Logger` is already imported in any of these files, because that would make the short name ambiguous or cause a clash. There is no behaviour to test. A successful build together with a search turning up no remaining `Logger3` references is enough to confirm the rename.